The StateBits helper named `commit` only loads the images for every frame of the current template and leaves the state array as it is. The name suggests it writes or finalizes state, which misleads anyone reading the load sequences in GameWorld and Scene. The helper's name should say what it does, and every call site should be brought in line so the code reads correctly.

In StateBits, `commit(short r[])` returns early when `r[0] < 0`. Its doc comment says it loads the images of every frame of the current template and leaves r unchanged. In GameWorld the hero state gets one call. The secondary state then takes a run of `setTemplate` calls with 89, 90, 92 and 197, each followed by `commit`, before `resetBits` and setting field 4 to 8. The nearby comment talks of each bit being "set and committed", and that invites the wrong reading that something persists between steps. What the code actually does is preload artwork for each template. Scene.box uses the same pattern.

I'm renaming the method to `loadImages` rather than adding a wrapper or keeping `commit` as an alias, because a second name would keep the confusion alive. Behaviour stays identical. The call order, the early return and the later `resetBits` are all unchanged, so the rename is purely mechanical. Every caller must move at once: the five in GameWorld, one in Scene, and probably others I still need to search for, because any missed caller breaks the build. The "committed" wording in the comment also deserves a later touch-up. No new test logic is needed beyond confirming that it compiles and that levels and scenes still show their sprites.